The category grid content refers to its text style, grid scope and item-registration call through short, meaningless identifiers. That makes the code hard to read and maintain. It should use the real Compose types and the readable lazy-grid item API, with unchanged behaviour.

CategoryGridContent implements a function over m0_2, keeps its text style as f2.z_2, and registers cells by calling m0_2.d(gridScope, size, z0.a_2(2022318209, itemContent, true)). The types it works with are really LazyGridScope and TextStyle, and CategoryGridItemContent is already being moved to LazyGridItemScope and TextStyle in the same pass. I'll retype the constructor parameter and the invoke receiver to match. The static-style call becomes gridScope.items(size, itemContent = composableLambdaOf(...)). The key 2022318209, the tracking flag true and the item count all stay the same, so composition identity should not shift.

The same items list drives both the count and the CategoryGridItemContent lookup, so indexes stay in range. TileGridContent gets the same treatment. A test should render a grid with a few categories and check that it shows exactly one cell per category, in list order.